When prices are fetched for several orders in one call, there is no reliable way to tell apart or deduplicate the price-fetch parameters. Identical parameters should be recognizable as the same request, but parameters belonging to different orders must never collapse into one.

PriceFetchParam today carries sales org, customer, currency, order date, quantity, item, unit, assist attribute, channel supply relation and owner. It has no way to say which order a parameter belongs to, and no single value that identifies the whole parameter set. When several orders are priced together, callers have no simple key for matching results back to requests or for merging duplicates. I will add a groupNo, one per order, with a setter. I will also add a method that joins every field, groupNo included, with "_" through StringUtils.join. That gives string-equality semantics and avoids overriding equals and hashCode, which could change behaviour in existing collections. The key-style approach matches the getParamUniqueKey pattern in the new money-rule param.

There are edge cases. orderDate can be null, so it becomes an empty string; otherwise I use getTime() for millisecond precision. qty is a BigDecimal, so 1 and 1.00 probably produce different keys. The enum goes in by its toString.

Callers that merge orders still need to set groupNo, and that code needs a look. A test should check that equal params give equal keys, that a different groupNo changes the key, and that a null date does not throw.